The account-login response handler no longer fits the shared base code that the other login paths now use. It still writes login state through the old stats store, reads the HTTP response through old field and accessor names, and reports results through the old room-manager entry point. Because of this it falls out of step with the one-key, third-party and WeChat login code. Account login should build and behave exactly as before against the current API. It should still store the head picture, the login type and the one-key flag, and it should still report success or failure to the user-info side.

Right now `AccountLoginCallback.onResult` treats the response as a transport failure when it is null, when `isSuccess()` is false, or when `res.content` is null. In that case it sets error type 0 with the "网络" description. Otherwise it runs `res.getBytes()` through `ByteCodec.decode`, and an empty result counts as another error-type-0 failure. On success it marks the login as `LoginInfo.TYPE.ACCOUNT` and writes `login_headpic`, `login_type` and `onekey_login` (false) through `StatsReporter.putString`/`putBoolean`. Every outcome is posted through `ObserverManager.asyncRun` to `RoomManager.getInstance().onLoginResult(...)` and then to `UserInfoNotifier.notifyLoginInfo(...)`.

The sibling login paths are moving to one consistent set of names. They use `ConfigMgr.setString` for persisted login values, `response.data` as the null guard, `getContent()` as the bytes fed to `ByteCodec.decode`, and `RoomManager.getUserInfoMgr()` as the place login state goes. `ThirdPartyLoginTask` already calls `RoomManager.getUserInfoMgr().setLoginState(false)`. This file is the odd one out. If I leave it on the old names, account login probably either stops compiling or writes its flags somewhere the rest of the app no longer reads.

The change is mostly mechanical, and I want it to stay that way. I swap the import to `ConfigMgr` and turn the two `putString` calls into `setString` and the `putBoolean` into `setBoolean`. The key names, the empty first argument and the trailing `false` stay as they are, because other code probably reads these exact keys. The null guard switches from `content` to `data`, and the decode input switches from `getBytes()` to `getContent()`, which is what `OneKeyLoginThread` and `ThirdPartyLoginTask` now decode. All six `onLoginResult` call sites move to `RoomManager.getUserInfoMgr()`. I could add an adapter that keeps the old `StatsReporter` calls and `getInstance()` alive, but that would leave two ways to reach the same state, and the other login code has already moved. So I rewrite the calls directly.

One thing I still need to check is that `getContent()` is backed by `data`. If it is, the guard and the decode agree. If `getContent()` can return null or empty while `data` is non-null, the empty-string branch still catches it, because `TextUtils.isEmpty` on the decoded string sends it to the error-type-0 path. The order inside each callback matters too. The manager call runs before `UserInfoNotifier`, and I keep it that way so the user-info state is updated before listeners react. The success-only write of `onekey_login = false` has to stay so that a later one-key login check doesn't treat an account login as one-key.

I won't touch anything else. The error descriptions, the error types, the `AppLogger` length message and the parsing branches between the two decode checks keep their current behaviour. `WxLoginCallback` also reports through a differently named observer method (`onLoginInfoLoaded`), but that is a different object, and I leave it alone here.

A test should cover four cases. A null response, and a response with `data` null, each produce error type 0, description "网络", and exactly one `onLoginResult(false, …)` on the user-info manager, followed by the notifier. A body that decodes to empty takes the same failure route. A valid account response stores `login_headpic` with the head picture, `login_type` as `ACCOUNT` and `onekey_login` as false in the config store, then reports `onLoginResult(true, …)`. It is also worth checking that nothing is still written under the old stats store for these keys.